The Neo input unit class is out of step with the rest of the unit hierarchy. Its base classes, the lighting group objects and the event logging call have been renamed, but this class still uses the old names for the group count, group address and binding arrays, the change flag, the application list, the config-change hook, the group attach and detach calls, and the group-address read override. The result is that the class no longer builds against its neighbours. It needs to use the current names so the project compiles again, and its behaviour should stay exactly as it is now.

Right now the class overrides applyApplicationMask. That method reads one group address per block from parameter 80 through readCachedValues and a one-value mask from parameter 69. When the mask read fails it reports event 783 and returns false. Otherwise it walks the mask bits, lowest first, and for each block calls setBlockState with the address and a flag saying whether the bit selects the secondary application. setBlockState compares against blockGroups, detaches the unit from the old entry in groups with removeUnit, calls onBlockChanged, stores the new address, looks up the group in the lighting application taken from applicationIds[0] or [1], and re-attaches with addUnit. The text helpers loop over blockCount, and the group text prints each bound group's address, or 255 when no group is bound.

The problem is naming, not logic. The sibling units have moved to a shared vocabulary. CBusIOUnit now calls onUnitRemoved and onUnitAdded on lighting groups and getGroup on the lighting application, and its loops run over groupCount and index groupAddresses. CBusKeySceneUnit calls onUnitAdded. The CBusNG parent reads through readParameters and programBlocks. The base members this class depends on are probably renamed in the same way, to groupCount, groupAddresses, groupBindings, groupsChanged, applications and markConfigChanged, and the abstract hook it implements is probably now readGroupAddresses. I still need to confirm each of these against the base classes before renaming. The logging call likewise appears to be SysEvent.log now.

I am doing a pure rename and keeping every condition, bound and ordering as it is. An adapter layer that keeps the old names alive would add indirection for no gain, since every caller has moved. Folding setBlockState's two near-identical branches into one would be tidier, but it would mix a behavioural risk into what should be a mechanical change. The parameter numbers 80 and 69, the event code 783, its message text and the 255 placeholder all stay as they are.

Several details need care. The 16-slot blockFlags array is still sized on its own, so its comment should mention groupCount instead of blockCount. The order of the detach, the change hook and the address write matters, because the old binding must be detached before the slot is overwritten. That order has to survive the rename. The in-code comments that name the change flag and the application array also need to follow the new names, or they will point at members that no longer exist.

Beyond this file, I need to check that the group class really offers onUnitRemoved and onUnitAdded with these signatures, and that getApplication still takes an id and a boolean. I also need to check whether anything outside this class calls applyApplicationMask or getBlockFlagsText by name. Any subclass or caller of the old override name will have to move along with it.

A test should build a Neo input unit with a stubbed cache. It should check four things. First, that a changed address at a block detaches the old lighting group and attaches the new one from the application the mask bit selects. Second, that calling it again with the same address does not rebind the group. Third, that a failed mask read logs 783 and returns false. Fourth, that the group text prints 255 for an unbound block. Together these confirm the renamed members behave as before.